Callers of the Korean-name repeated layout's binding class (and several similar bindings) refer to child views as tvContent, tvFirstName and tvLastName. Today the binding only exposes firstNameText through fifthNameText, so that code can't reach those views through the binding. The binding should expose these three views under the names callers already use. It should fail as loudly as the existing required views do when one is missing from the layout, rather than handing back a null.

Right now LayoutPccKoreanNameRepeatedBinding.bind walks five required ids in order. It stops at the first null, turns that id into a resource name, and throws a NullPointerException with "Missing required view with ID:". If all five are found, it casts the root to LinearLayout and returns a new binding. Callers want three more views, tv_content, tv_first_name and tv_last_name, and the class has no fields for them.

I don't want to add them to the constructor. That signature is public and may be called elsewhere. Changing it would ripple out, and the same need exists in other bindings such as LayoutCartTipTopBinding, ItemTextLayoutBinding and LayoutOdTagTipBinding. So I'll add non-final public fields. I'll also add a private static helper that runs after the constructor and fills them in. It uses ViewBindings.findChildViewById and the same labelled-block pattern bind already uses: the first missing id falls through to the resource-name lookup and the same NullPointerException message. bind then just wraps its return in the helper.

Edge cases follow from this ordering. The five original views are still checked first, and the cast still happens before the extras run. A wrong root type therefore throws ClassCastException before any extra lookup. The extras are checked in the order tv_content, tv_first_name, tv_last_name, so the message names the first one absent. The fields are not final, so callers could reassign them. That is acceptable for now.

I still need to check that the layout XML really contains these ids, and that R.id.tv_content and the others exist. R also has to be imported wherever it isn't already. Tests should inflate the real layout and assert that all three fields are non-null. A layout variant missing tv_first_name should throw a NullPointerException whose message contains that id's resource name.